The preference helper's accessor names are vague and collide with general-purpose names such as getInt, putInt and setTrainingItemsSaved. Call sites should use clearer, more specific preference accessor names, so that it is obvious at a glance that a call reads or writes a stored setting. The training database helper should follow the new naming like every other caller.

Today the training DB helper saves import progress with Prefs.putInt under "lastSavedTrainingItemIndex". When it starts a background insert, it resumes from Prefs.getInt of that key, defaulting to 0. At the end, notifyResult records the outcome with Prefs.setTrainingItemsSaved before calling back. Prefs accessors are being renamed across the project. The generic accessors become getIntPref and putIntPref, and the install flag setter becomes setTrainingDbInstalled, in line with setPhrasesDbInstalled for phrases. So this file has to move over, or it stops compiling.

I keep the key strings and defaults exactly as they are. If the renamed methods probably still read and write the same stored values, an import that was interrupted before the rename still resumes from the saved index. The install flag also keeps the value already stored. Whether that holds needs a check inside Prefs. A test should cover two things. First, an interrupted insert resumes at the stored index. Second, notifyResult stores the boolean result, both true and false, and still calls the callback when one is given.